In Breadcrumb.getAttributes, the locals holding the payload and text fields are called obj and str. These generic names hide what each value is, which makes the attribute-building logic harder to read and review. They should be named after the fields they copy. Behaviour must stay exactly the same.

getAttributes copies this.payload into obj and this.text into str, then switches on this.kind. Case 0 builds a navigation map with "State" from str and "Screen" from obj cast to String. The default case puts "Request" from str, casts obj to AdType, and adds "Ad type" only when that value is non-null. With names like obj and str, a reader has to look back at the assignments to see which field each one holds, and that matters more here because the same object is cast to different types in each branch. I'm naming the locals payload and text after the fields they mirror. Using the field names is clearer than made-up names such as screenOrAdType.

This is a pure rename. The casts, map keys, the null check on adType, and the switch stay exactly as they are, so no caller or other code needs changing. The other files being renamed along with this one (obj to result or outcome, obj to debugOverride) follow the same idea. A test of getAttributes should pin down three things: the two navigation keys, the Request-only map when the ad type is null, and the map with "Ad type" when it is set.